The app-locker adapter checks the Android version against the bare number 21. It opens the usage-access settings screen through a hand-written action string. Both are hard to read and easy to mistype. Like the rest of the codebase being tidied, this code should use the platform's named SDK version and settings-action constants. Behaviour must stay exactly the same.

In AppLockerAdapter, the click handler that toggles a lock does two things. First it shows the "Request Permission" dialog only when Build.VERSION.SDK_INT >= 21 and isUsageAccessEnabled() is false. Then it starts an Intent built from the string "android.settings.USAGE_ACCESS_SETTINGS". If no activity can handle that Intent, startActivity throws, and the catch shows the "Permission unavailable" dialog. Both values are written as raw literals. A reader has to know that 21 means Lollipop, and a typo in the action string would only show up at runtime.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. I'll replace the string with Settings.ACTION_USAGE_ACCESS_SETTINGS, which means importing android.provider.Settings. Both constants resolve to the same values, so the >= comparison, the dialogs and the exception fallback all stay as they are. Wrapping the string in a private constant of my own would also work, but the SDK constant is the one that is documented and checked at compile time. The same cleanup belongs in AppLockerRecyclerAdapter, ApplockActivity, CheckAppLaunchThread and the notification helpers, so the version checks read the same way everywhere. No behaviour changes, so a test should only confirm that the permission dialog still appears on API 21 and above when usage access is off, and that it is skipped below API 21.